Across the codebase, com.vk.core.util.MainThreadHandler is imported under several aliases, among them UiThreadUtils, ThreadChecker and ThreadUtils. The same helper then reads as a different class in each file, which confuses readers and makes searching harder. It should be referred to everywhere by its real name.

In Video360Onboarding, MainThreadHandler is imported as UiThreadUtils. The show path calls UiThreadUtils.removeCallbacks(hideRunnable) and then UiThreadUtils.postDelayed(hideRunnable, 3000L). Other files import the same class as ThreadChecker or ThreadUtils, and the name ThreadChecker wrongly suggests it only checks threads. I will drop the alias and call MainThreadHandler directly. Behaviour stays the same: the removal still runs before the post, so one pending hide remains and the 3000 ms delay restarts on every show.

Adding a new, consistent alias would still hide the real type, so plain imports are better. The same rename has to reach every file that aliases the import, including VideoFastSeekView, EasterEggsPresenter, FragmentNavigator2, StickersDictionaryLoader, ThemableActivity, VolumeObserver and ViewThemer. Comments that use an old alias need updating too. Nothing new needs testing, but the build must compile with no alias left.